The user home page builds its image-text and video article tabs by passing bare integers, 0 and 1, as the article type. A reader can't tell which tab is which, and the values can silently drift from what the article fragment expects. The tabs should name their types explicitly.

In initTab, UserHomeActivity adds four pages to fragList: the works fragment, two ArticleFragment instances created with newInstance(0, ...) and newInstance(1, ...), and the small-video fragment. The integers presumably select image-text versus video articles, but nothing at the call site says so. If ArticleFragment ever renumbers its types, this screen would quietly show the wrong content. ArticleFragment already exposes TYPE_IMG_TEXT and TYPE_VIDEO, so I'll reference those instead of the literals. That is better than a local comment or private constants here, which could still fall out of sync.

I need to confirm that TYPE_IMG_TEXT is 0 and TYPE_VIDEO is 1. If so, behaviour and tab order stay identical, and only readability improves. If not, this becomes a real behaviour fix, and the tab titles would need checking too. The page order and the adapter setup are unchanged. A quick manual check that the second tab lists image-text articles and the third lists videos is enough.